The JSON parsing code still works in terms of the older value types (BaseValue, DisplayValue, LiteralValue) and a mapper entry point named apply. The rest of the serialization layer has moved on, so these mappers no longer line up with the element types the decoder produces or with the method name callers invoke. Bring PageListFunction in line with that: it should accept and inspect the current JSON element types and be called the same way as the other mappers. Parsing of set lists, ink layers and map entries must behave exactly as before.

PageListFunction is a single Mapper whose apply method switches on kind. Several branches read JSON. One reads a set list: it takes "name" and "createdAt" from a JsonMap and "playedWith" from plainMap, treats a ModelSerializer value like an absent key, and removes each consumed field from the remaining map. Another builds an InkLayer from "id", "name" and "color". A third escapes a map entry's key and appends the value through its toString. All of these cast the looked-up values to BaseValue before handing them to StringExtensions.asStringValue or checking for ModelSerializer.

The cause is that the element hierarchy is being renamed across the serialization code. JsonPrimitiveAccessor now decodes a JsonElement, checks for JsonPrimitive and casts to JsonLiteral, and SwitchFunction, which this class already calls through FUNC_2 to get the set list id, now casts to JsonElement and reads content from JsonPrimitive. The Mapper contract's method is also becoming invoke instead of apply. Until PageListFunction follows, it no longer overrides the interface method and its casts name a type the decoder no longer produces.

I keep this to a type swap and the rename, not a rewrite of the branches. The logic around each value stays as it is: the null check, the ModelSerializer-as-missing rule, removing the field from linkedMap, and the lenient playedWith read that gives null instead of failing. Rewriting it to pull content straight from JsonPrimitive, the way SwitchFunction now does, would change behaviour when a value is not a primitive. I want to keep that out of this change. So only BaseValue becomes JsonElement, and the helpers such as asStringValue, CollectionExtensions.get and MathsKt.normalize are called as before. I also add the kotlin.Unit import, probably for a branch elsewhere in the switch that returns the unit value. I still need to confirm which branch that is.

The edge cases are the checks against ModelSerializer on a variable now typed JsonElement. That only compiles, and only keeps its meaning, if ModelSerializer is still a JsonElement subtype. The accessor's instanceof check on a JsonPrimitive suggests it is, but I need to confirm it. A missing "name" or "createdAt" still takes the null path. The entry branch still escapes only the key. Every other Mapper implementation and every caller of apply has to move to invoke in the same step, or the build will break.

Tests should pin down the behaviour that must not move. A set list with all fields parses and ends with an empty remaining map. One where "name" or "createdAt" is a ModelSerializer takes the missing path. One where "playedWith" is absent, null or not a string gives a null playedWith. An InkLayer gets its id, normalized name and parsed color. A map entry gets its key escaped while its value is left as its plain string form.